In the article list screens, a row whose entry has no picture URL can still show the picture of an earlier row when its view is reused while scrolling. Rows without a picture should show none, so that no other article's image appears beside the wrong entry.

In XiaoxueTopAdapter's getView, holder.mainimage gets an image only when getImgUrl() is non-empty, through ImageLoadHelper.loadImage. An empty URL does nothing, so a recycled convertView keeps whatever drawable the previous row had. The existing comment even records this. A load still in flight for that view could also finish later and paint the old picture. So for the empty case I cancel any pending Universal Image Loader task on the view with ImageLoader.getInstance().cancelDisplayTask, then set its drawable to null. Passing an empty URL to the loader and relying on an empty-URI fallback would depend on display options I would need to check, so clearing directly is the more certain route. This needs the ImageLoader import, and the comment should now say that the view is cleared.

The same pattern exists in NewTataActicleMenuAdapter, TingshuIndexAdapter and TataActicleMenuAdapter, so they get the same else branch. A test should load a row that has a picture, wait until the rounded drawable is shown, then reuse that view for an entry with no URL and assert that getDrawable() is null.